Across several activities and adapters, small steps are parked in throwaway locals that are used exactly once. Examples are a local intent holder in DreamSignsActivity's setup and dialog boxes built only to be returned. This clutters the code. The wanted outcome is leaner code with identical behaviour.

In DreamSignsActivity's setup, the starting intent goes into a local, getLucidCount, and is read once to fill luciddreamcount from the "lucidcount" extra. The local adds nothing, so I will call getIntent().getStringExtra("lucidcount") directly. This matches the cleanup I'm making in CloudRetrieveData, ViewListContents, EditJournalEntry and CloudData_Available, where single-use locals and intermediate dialog variables go away. I'm not adding a helper to read the extra. The call is trivial, and a helper would be more new surface than the duplication it saves.

Behaviour must not change. getStringExtra still returns null when no "lucidcount" is present, and the existing comment says so. Whatever later consumes luciddreamcount, probably the share action, should keep its current handling of null. A test only needs to confirm that the activity starts and shares the same way with and without the extra.